Observable listeners on shared model fields in MyCommentContainActivity and the two store fragments are kept in nullable vars. They are created inline during listener registration and cleared again at teardown. The bookkeeping is noisy and repeated in three places, and it is easy to get wrong. Each screen should hold one fixed listener that is always the same instance for both registration and removal, with no null handling.

Right now registerListener in MyCommentContainActivity builds an anonymous OnPropertyChangedCallback inline. It hands that callback to mModel.toBeCommentCount and uses `.also` to stash it in a nullable var. onDestroy then null-checks the var, removes the callback and sets the var back to null. StoreMainFragment and StoreAllGoodsFragment follow the same pattern for storeMainModel.followStoreStatus, with the cleanup in onDestroyView. None of this needs to be mutable. The callback only reads mBinding and the model when it fires, so it can be a non-null val built at construction. The same instance then goes to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and the nulling step goes away. Lazy init isn't needed, because merely creating the object touches neither mBinding nor the view model.

Each callback body stays as it is: the badge still gets toBeCommentCount.get(), and isSelected is still set from followStoreStatus == 1. In the fragments the instance now outlives the view. If the view is recreated, registration adds the same object again after onDestroyView removed it, which should be fine because removal happens first. I still need to check that registerListener and the fragments' registration point run only once per view lifecycle, or the callback may be added twice. A test should check two things. First, changing the observed field updates the badge or button. Second, once the activity is destroyed or the fragment's view is torn down, further changes no longer reach the callback.